ConfirmDialog's two setup paths each compute an `activity` local from the context and never read it. This dead code draws unused-variable warnings and misleads readers into thinking the dialog treats Activity contexts differently. It should go, with visible behaviour unchanged.

In both places where ConfirmDialog builds its layout, it finds `llConfirm` and applies the typeface, which is `font` if set and otherwise the DeviceInfo typeface. It then checks whether the context's class is an Activity, casts it into `activity`, and calls `DeviceInfo.applyScale(container, scale)`. Nothing uses `activity`. The check and cast have no side effects, so deleting both lines changes nothing a caller can observe. One minor case is a null context, which would have thrown at `getClass()` here, but the Dialog superclass probably rejects it earlier anyway. I am not wiring `activity` into something like an owner activity, because nothing asks for that behaviour. ProgressDialog carries the same leftover and WaitDialog a similar unused `isActivityDialog` check, and both get the same cleanup.

I still need to check whether `Activity` is referenced anywhere else in ConfirmDialog before dropping its import. A test should build the dialog with an Activity context and with a non-Activity context. It should confirm that typeface, scale and the cancel-button listener still apply as before.